The list adapter shows wrong or stale data when rows are recycled. Finished-bill rows label the minimum shipping price as the maximum and keep an old price when there is none. Tanker trucks never get their own icon. Recycled rows can show both an image and the checked background, checkboxes keep the previous row's state, and a company without a score keeps old stars and comment count. Checking an item in the searchable spinner while a search is active drops hidden selections. Each row should show only its own data, and the selection should cover every item.

Right now the finished-bill branch of `RecyclerItemAdapter` tests `maximumShippingPrice` for null and then formats `minimumShippingPrice!!` into `maxPriceText`. So the label shows the wrong number, and the `!!` can throw when the maximum is set but the minimum is not. When the maximum is null, nothing is written at all, and a recycled holder keeps the previous bill's price. I'll format the maximum and add an else branch that clears the text. `CargoListAdapter` has the same missing-else pattern for both prices, so it gets the same treatment.

The truck-type `when` blocks repeat the `bonker` test on two consecutive arms. That makes the `trucker15ton_5_8` arm unreachable, and a tanker with `tunker` set falls through to `yakhchalDar` or the default. The duplicate appears in three places: two `equals("1")` forms and one `isFlagSet` form. The second arm should test `tunker` in all three. I'm leaving the surrounding order alone so no other type changes its icon.

The icon code in the searchable-spinner, item, and vanet holders only ever adds state. A row with a `drawableId` sets an image, and a row with 0 sets the `ic_checked` background. Neither path removes what the other path put there. After recycling, a row can show both at once. In each branch I'll clear the opposite state first: `setBackgroundResource(0)` before setting the image, and `setImageDrawable(null)` before setting the background.

The checkbox problem is subtler. The current code attaches a new `SpinnerCheckedListener` but never sets `isChecked`, so the box shows whatever the recycled view last held. Assigning `isChecked = item.checked` while the old listener is still attached would fire that listener with the previous row's position. It would write the flag into the wrong `KeyValuePair` and push an update. So I'll detach the listener, set the state from the item, and then attach the new listener. I'm not suppressing the flag inside the listener, because detaching is simpler and doesn't need extra state.

The listener itself passes `adapter.data` to `updateSelection`. While a search filter is active, that list is probably only the visible subset. Since the binder replaces the source list even when it is empty, checked items hidden by the filter would be lost. The full list lives in `SearchableSpinnerCheckbox.items`, so the listener should pass `binder.searchableSpinner.items`. That means `items` on the checkbox widget and `searchableSpinner` on `SearchableSpinnerBinder` both have to become non-private. Then the unchecked cast of `adapter.data` goes away. Whether `updateSelection` filters by `checked` itself still needs a look. For the rating, `item.score!!` throws on a null score. The catch swallows it, so the stars stay recycled and `totalCommentText` is never reached. Mapping a null score to `0f` keeps both lines running.

Tests should use rebound holders. A bill with a maximum price should show that maximum, and one bound after it with a null maximum should show empty text. An item with only `tunker` set should resolve to `trucker15ton_5_8` in all three mappings. Binding an icon row and then a no-icon row should leave only the background, and the reverse order should leave only the image. Rebinding a checkbox should show the new item's flag without changing the old item's flag or calling `updateSelection`. A null score should give zero stars and still show the comment count. Checking an item during a filtered search should keep selections that the filter hides.